At start, the content update check and the fetch of the guideline PDF list run straight away, even while the login screen is still up and while the home screen is still being built. Their answers show the home again and write the home database that the home screen is reading at the same time. In an app whose home is not the guideline grid, an answer can also bring up the grid instead of that home. These checks should run only once the user is past the login gate and the real home is on screen, and whatever they show again should be that home.

Today the start path either puts AppLogin in frameTopContainer or calls onLoadFragment(getHomeViewId()) directly. Then, after the deep-link handling, it runs the update check (forced by isManualUpdate or the "isDataToBeDownloaded" extra, or allowed by auto mode with canCheckUpdate) and, if GuidelinesPDFManagerBehaviour is enabled, GuidelinePDFManager.fetchPDFList(). As far as I can tell, these run on every start whichever branch was taken, so they can start behind the login screen. They also race with the home screen for the home database. The tests show this: DownloadDevice.relaunchThenRunStartTasks exists only to hold the start's AsyncTasks back until the launch is done.

AppLogin already opens VIEWID_SHOW_INIT_VIEW once the user is logged in, and that case only forwards to getHomeViewId(). That gives me one point every start passes once the home is really shown. So I will make the no-login branch load VIEWID_SHOW_INIT_VIEW too, and have that case load the home and then run the checks. I will move the checks into their own method, runStartChecks, which reads the intent through getIntent() because the local intent is gone there. registerPushMessages stays where it is, because it does not depend on the home. A flag saying "home is ready" was the other option, but it would repeat what the init view already means. One thing I still need to look at: whether anything else loads VIEWID_SHOW_INIT_VIEW, since each load now runs the checks again.

The answers of these checks show the home again, probably through VIEWID_HOME without a subject area. That case always builds GuidelineGridViewPagerFragment. In an app whose home id is something else, that replaces the real home. So in VIEWID_HOME, when there are fewer than two extras and getHomeViewId() is not VIEWID_HOME, I will redirect to getHomeViewId(). Calls that carry a subject area still reach the grid.

For the tests, relaunchThenRunStartTasks is no longer needed. ContentUpdateTest, GuidelineLockTest and GuidelinePdfTest can use AppStart.launch(), with GuidelinePdfTest relying on the PDF manager being enabled as configured. AppStart should keep idling while the PDF manager is enabled and the grid is showing, until the PDF list has answered. The tests should pin down three things: no update or PDF fetch starts while AppLogin is shown, both start once the home appears, and a home answer in a non-grid app brings back that app's home.